In level 3's shooting phase the shooter never runs out of ammunition. The fire key works whenever the cooldown allows, so the level can only be won or abandoned, never lost. The shooter should get a fixed number of shots per attempt. The shots left should show in the phase 3 panel beside the three counters. Once they are spent with targets still standing, the level should end as lost, and this should work again after a restart.

Today the phase 3 update fires on key mask 0x1001 whenever `cooldown` is 0. It enables button 1, plays track 9 and sets the cooldown to 4. Nothing counts the shots. `Actor.countdown` already exists, and the reset probably sets it to 15 on each entry. My plan is to make it the shot supply. Firing will require `countdown > 0`, decrement it and raise `GameCanvas.flags[11]`. `drawBonusBar` will print `countdown` next to the counters, in the column the other panel uses for its stock. For the loss I need the shot in flight to resolve first, so a last hit can still count. I only set `ready` once `countdown` is 0, `cooldown` is back to 0 and `GameCanvas.lastAction` is 0. That probably routes into the normal lost-level path without adding a new end state. I still need to confirm how `ready` is read in phase 3.

A restart has to start clean. Besides `countdown` going back to 15, the reset also has to clear `flags[16]`, or state left from the lost run could leak into the next attempt. The test plays level 3 and fires every shot into empty floor. It checks that `countdown` starts at 15, that `bonusProgress` stays 0 and that the level is lost. It then restarts with one shot left, expects a second loss, and quits to the main menu.